The settings screen's "about" dialog calls the Material Dialogs library through cryptic single-letter classes and methods (f, w, b, c, a, e, g) that are unclear and do not match the library's documented builder API. The licences dialog, and the other dialogs in the app, should use the library's readable public API so the code builds against it and can be maintained.

The about preference's click listener builds a MaterialDialog through a class named f with chained calls b, c, c, a and e, passes w.a as a theme-like value, and then calls g() on the dialog to get the view that holds R.id.webview. That WebView gets a transparent background and loads file:///android_asset/licences.html. None of these names say what they do, and they probably don't resolve against the library's public Builder. I will rewrite the chain with named calls: MaterialDialog.Builder, customView(R.layout.dialog_licences, false), positiveText with the btn_close string, theme(Theme.LIGHT) and build(). The view lookup becomes getCustomView(), and the import of w becomes Theme.

One bare c() call in the chain has no clear meaning, so I am leaving it as it is for now and need to check what it should be. I could rename identifiers one file at a time, but the same names appear in DesignWidgetsFrag, DesignExtrasFrag, PresetFrag and CompanionActivity. Those dialogs also use callbacks (m and g become SingleButtonCallback and InputCallback with onClick and onInput), so I will convert them all together so everything compiles against one API. A test should confirm that tapping the about preference opens a light-themed dialog whose WebView loads the licences page and has a working close button.